The composable lambda classes and helpers in the simulator UI are typed against unexplained single-letter interfaces (mj0, ij0, xi0) rather than Kotlin's standard function types. Nobody can tell what shape a callback has without opening those interfaces, so the signatures don't document themselves. They should be expressed as Kotlin's zero-, one- and two-argument function types throughout.

OptionRowLambda implements mj0 and stores onCheckedChange as an ij0. Its second constructor, used when it restarts toggleRow, takes that ij0 as well. From how these interfaces are used, mj0 is the two-argument function shape that Compose content and restart lambdas need. ij0 is the one-argument shape, here a checked-change callback taking a Boolean. xi0 is the no-argument click callback. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. That way anything that accepts a standard Kotlin lambda, such as al3.a, ku1.a and the clickable modifier, gets the real type without casting through odd interfaces. I'm not adding local aliases or wrapper interfaces, because that would just move the naming problem somewhere else.

This cannot be done file by file. ToggleRowContent, MenuButtonRestart, SettingsItemRestart, ActionButtonRestart, OptionCardRestart and DialogButtonContent all need the same swap. So do the SimulatorUiKt signatures: actionButton, optionCard, gameScreen and the casts at the call sites. Otherwise constructors and callers won't match. The invoke methods have to keep matching the generic Function2/Function1 signatures. A test should check that toggling a row still passes the new Boolean to onCheckedChange, and that restarts recompose with the same arguments.